The download list's collector is written against unclear single-letter types (k, e_2) and posts lists through an opaque method l on the view model's downloads holder. That makes it hard to read and keep in step with the rest of the download list code. It should read in terms of the standard coroutine flow collector and LiveData APIs, with no change in behaviour.

DownloadListCollector implements k, takes an e_2 continuation in emit, and switches on kind. Kind 0 hands downloads.l a fresh ArrayList copy. Every other kind hands over the emitted list itself. Each branch returns Unit.INSTANCE. DownloadViewModel is moving to ViewModel with MutableLiveData fields. The sibling BooleanRefreshCollector already moves to FlowCollector<Object> with a Continuation<? super Unit> parameter. So this collector should implement the same interface, and l becomes postValue, which is what the new loadData extension also uses for downloads. I keep the copy-versus-same-list split per kind exactly, so the comment above the switch still holds. I don't merge kinds 1 and default, even though they are identical now.

postValue is probably right here because the flow may emit off the main thread. I should still check that the old l really posted rather than set synchronously. If it set synchronously, observers could see a change in timing. Wherever DownloadListCollector is constructed still needs a look, to make sure callers now pass it where a FlowCollector is expected. A test should pin down that kind 0 posts a separate copy equal to the emitted list. It should also check that kinds 1 and other post the very same instance, and that emit returns Unit.INSTANCE.